The event file generator only runs on one developer's Windows machine, because its source and output folders are fixed absolute paths. It also breaks on event source files with an "=" outside an int constant or a constant without a "//-" description. It should run from the project checkout and skip or tolerate such lines.

Right now main calls convertFile with hardcoded C:/Development/... paths for the events source folder and the build folder, so nobody else can run it. I'll point it at the project-relative locations, src/main/java/com/welsaren/events as source and target as output. That assumes the working directory is the project root, which is probably how it gets launched; the build setup still needs a look.

The parsing loop treats every line containing "=" as a constant. Any other line with an "=" (a comment, an initializer, an annotation) then gets cut with lastIndexOf("int ") and lastIndexOf(";"), which can return -1 and make substring throw. So I'll require the trimmed line to start with "int " as well. The description is taken after the last "//-". When that marker is missing, lastIndexOf gives -1 and the code silently takes text from position 2 as the description. I'll fall back to an empty string instead. A test should check that a line like "int SQL = 301004; //- SQL expression" still gives SQL, 301004 and "SQL expression". It should also check that a constant with no marker gets an empty description, and that other lines containing "=" are skipped without an exception.